Several Robolectric test classes each carry their own private copy of the same small view helpers: one lays out a RecyclerView and returns the row at a position, another reads a TextView's text by id. These copies should collapse into one shared place, so that a fix or tweak to how rows are laid out reaches every test at once.

ShopListTest has a private static row(RecyclerView, int) and a private static text(View, int). row measures the list at an exact width of 1000 with unspecified height, lays it out, and returns the itemView from findViewHolderForAdapterPosition. text casts findViewById to TextView and reads its text. BrowseTest and CartTest hold the same pair, and EventTest, PendingOrdersTest and MyOrderTest hold their own text. Because the copies are identical, they can drift apart as soon as one of them changes. The test helper class StandIn is already shared across these tests, so I am moving both helpers there as static methods and importing them statically. That keeps every call site unchanged.

In ShopListTest the android.widget.TextView import then goes unused and has to be removed. The View and RecyclerView imports stay, since the rest of the class probably still uses them. I have to check that nothing else in this class called the old private versions in a way that depended on their signatures. No new test is needed, because the existing assertions cover the helpers.